The APK install action builds its content URI through helpers with unclear names. It calls a path-strategy type `b_2`, a factory `FileProvider.c`, fields `a` and `b`, and a static check `b_2.a`. Anyone reading it has to guess which value is the authority, which is the root map and which call is the containment check. I want this code to read in the terms of the FileProvider API it actually uses. Its behaviour must stay exactly as it is: the same root selection, the same URI and the same install intent.

The code works like this now. `run` dismisses the dialog and gets a path strategy from `FileProvider.c` using the package name plus ".files". It canonicalises the APK's path and walks the entries of `pathStrategy.b`. For each root it calls `b_2.a(canonicalPath, path)`, and among the roots that match it keeps the one with the longest path. The content URI takes the root's key as its first segment and the encoded relative path after it, under authority `pathStrategy.a`. The logic is sound. What makes it hard to read is the names.

I am moving to the FileProvider names that describe each piece. `getPathStrategy` returns a `FileProvider.SimplePathStrategy`. Its `roots` is the map being iterated, `authority` goes into the Uri builder, and `SimplePathStrategy.belongsToRoot` is the prefix test. A small local wrapper would be another option, but it would only add one more layer over the same API. I also want to match the companion asset client, which now uses `WebViewAssetLoader` and `AssetHelper` in place of `g_2`. The `d.b_2` import goes away. Every other line keeps its current behaviour: the longest-match tie rule, the `getCanonicalPath` call and its IOException path, the `Uri.encode(relativePath, "/")` encoding, and the flags 268435457.

This only works if FileProvider really exposes `getPathStrategy`, `SimplePathStrategy`, `roots`, `authority` and `belongsToRoot` with the semantics the old calls had. That probably means these are other changes to FileProvider that still need checking, including the visibility of those members from this package. A test should pin several cases. With roots /x/files and /x/files/apk, a file under apk should get the apk key. The authority should be the package name plus ".files". A nested relative path should keep its slashes. A file outside every root should reach the existing error path unchanged.